The proof dialog no longer builds against the shared code it calls. The activity upload and submit calls, the media picker, the form dialog and the warning colour were renamed, and the dialog still uses the old names. Some old names were also misleading, such as "messageId" for an activity record and "fileType" for the user's role. The dialog needs to use the current names so the project compiles, with no change to what the user sees. The preview thumbnail for an uploaded proof file should also be usable from other code in the module, not only inside this dialog.

Right now ProofDialog calls model.activity.uploadProofFile with messageId, fileType, data, name and mime. It calls submitProof with messageId, text and files. It builds its picker with allowVideo and maxItems, passes loading to the dialog and colours the required-count hint with a lowercase warning. Those labels describe the old signatures. The upload helper that now sits beside this dialog already calls uploadProofFile with recordId, role, source, fileName and mimeType. The SNS compose dialog calls rememberMediaPicker with videos and max. So the shared signatures have probably already moved, and this file is the one left behind. I'm renaming the arguments at each call site and keeping the values the same. The dialog still passes record.id, model.profile?.activityRole, clean.source, the "proof-<epochSeconds>.<ext>" name and clean.mimeType. It still asks for remaining = MAX_FILES - files.size items with videos allowed, and it still hands files through as uploads. busy now goes to confirming, and the hint uses the capitalised Warning. I still need to check that Warning resolves to the same theme colour and isn't some other symbol.

I'm not adding default values or overloads to keep the old names working. The names were misleading, and the other callers already use the new ones. Keeping both would only let the confusion stay.

UploadedThumb goes from private to internal so that other screens in the module can show the same preview. That probably means wherever the extracted upload helper's results end up. Its behaviour doesn't change, including the lowercase extension check against PickedMedia.VIDEO. Any other callers of the old names in files I haven't touched still need a search. A test, or at least a compile plus a manual run, should show four things: a picked photo uploads with the record id and current role, a video gets "mov" when it has no extension, submit sends the collected files, and the confirm button shows busy while submitting.